Launcher shortcuts ignore the "App shortcuts" switch on the Android integrations page. A user can turn that switch on and a START shortcut for a named tunnel still does nothing, or the gate follows some other stored value. When shortcuts do act, the tunnel they start or stop should be the same one the Tunnels list shows as running. The auto-tunnelling shortcut should change the stored auto-tunnelling setting rather than just poke its service. The goal: with App shortcuts off, shortcuts do nothing. With it on, START brings up the named tunnel, it shows as on in the list, and STOP takes it down.

ShortcutsActivity gates every action on shortcutsEnabled. Today ShortcutSettings reads it through SettingsRepository.getSettings(). The App shortcuts switch on the integrations page saves into general_settings. As far as I can tell, that store is exposed through RouterFactory's settings flow, not through SettingsRepository. So the gate reads a value the switch never writes, and turning shortcuts on in the UI has no effect. I'll point ShortcutSettings at RouterFactory and take the current value with settings.first(). It's wrapped in the same call(continuation) helper so the calling convention the rest of the activity uses stays unchanged. One thing needs a check: the settings object that flow emits must carry a shortcutsEnabled the activity's reading code understands.

Starting and stopping currently go through whatever TunnelOrchestrator the container hands back for that interface. I want shortcuts to drive tunnels through the same TunnelManager the app's own screens use, so the Tunnels list agrees with what a shortcut did. I could hunt for and fix the container binding instead. But a small adapter inside the activity keeps the TunnelOrchestrator interface the rest of the activity already calls, and makes the dependency on TunnelManager explicit. I'll add ManagerOrchestrator: start maps to tunnelManager.applyConfig(tunnel), and stop maps to tunnelManager.awaitState(). The name awaitState is unclear for a stop, so I still need to confirm it really tears the active tunnel down. Per its purpose, starting one tunnel should stop the others first. That matters when a shortcut names a second tunnel while the first is up.

The auto-tunnelling switch is an inner class today. It builds an Intent for ZenreNiaService and calls startService or stopService directly. That leaves the stored setting out of step, so the app would show auto-tunnelling off while its service runs, or the reverse. I'll make ZenreNiaSwitch a plain class over SettingsRepository2 that calls setZenreNiaEnabled(enabled). The service should then start or stop as a result of the setting changing, which I need to verify happens on that path. It gets resolved lazily via get(SettingsSource::class.java) and cast to SettingsRepository2. That cast only holds if the object bound under SettingsSource actually is a SettingsRepository2, so I'll check the binding before relying on it. With the Intent and the direct service reference gone, those imports go too.

The edge cases are around the gate and timing. A START arriving while shortcuts are off must leave zero tunnels up, not a tunnel that starts late. settings.first() waits for the first emission, so I'm assuming general_settings always emits a value; otherwise the shortcut could hang. A STOP with the named tunnel already down should be harmless. Extras such as className and tunnelName still flow through the unchanged onCreate handling.

The test should run through the real UI and a Robolectric-built ShortcutsActivity. Import two tunnels, then fire START for the second with shortcuts off and expect zero active tunnels in the backend's statusFlow. Turn on "App shortcuts" on the integrations page, fire START again and expect exactly one. Open Tunnels and check that the second tunnel's switch is on. Fire STOP and expect zero. Because the backend settles asynchronously, the test should poll the active count for a bounded while rather than read it once.